The contract info model now exposes the contract type and product type as functions rather than plain fields, so the repaid screen's existing reads of them no longer fit the model. The screen has to keep routing exactly as before: house-keeping contracts to the cleaning fragment, and foreign housekeeping contracts to sitter confirmation with the correct contract type and product type.

Right now the repaid screen reads `contract.contractProductType` and `contract.type` directly as fields. The `when` checks house-keeping first, then the KB and Seoul flags, then foreign housekeeping (`FOREIGNER_GASA`). In that last case a null `relatedContractSitterInfo` closes the screen with no message. Otherwise it starts `SelectSitterConfirmActivity` with the contract type, idx, sitter ids, `payPerHour` and the product type. The model is changing so that type and product type, and in other callers also `isKBContract`, `isSeoulCleaning`, `babyTextForList` and `shortContractTitle`, are read through functions. Those values are probably derived rather than stored. Field access here will break, or read the wrong thing.

I could keep the fields on the model as computed properties and leave callers alone. But the other list, adapter and applicant screens are all moving to `getType()` and `getContractProductType()`, and I want one way of reading these values everywhere. So I only switch the four reads in this screen. The branch order, the null-sitter early close and the other arguments stay as they are. `idx` and `payPerHour` are still read as fields. I still need to check that the KB and Seoul flag reads in the middle branch match whatever the model now exposes. A test should pin down three things. A house-keeping contract routes to the cleaning fragment even when the KB or Seoul flags are set. A foreign housekeeping contract with a sitter passes the same type and product type values to the confirmation screen. Without a sitter, the screen still just closes.